Tapping the two-player button fires the Bluetooth enable request with nothing around it. If that request throws, for example because no activity can handle it, the app crashes instead of staying on the player selection screen. The failure should be logged and the screen should keep working. Separately, the comment meant for the statistics button sits above the two-player handler and should be moved to the right place.

Right now the btn_2player click handler calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and REQUEST_ENABLE_BT. Nothing guards that call, so any exception it raises escapes the click handler and takes the app down. The comment above that handler talks about displaying statistics, so it belongs above btn_statistics. I'll move it there and give the two-player call its own short note saying the result opens TwoPlayer in onActivityResult. I'm inferring that from the request code and still need to check it against onActivityResult.

The plan is to wrap the call in try/catch and log through Logger.logException with EXCEPTION_TAG. That is probably the logging pattern used elsewhere in this class. I'm catching Exception broadly rather than checking for an adapter first, because all I want is graceful degradation. If the launch fails, the player simply stays on this screen. A test should tap btn_2player when the intent can't resolve and confirm the activity survives and an exception is logged.